In SmartListMainPresenter, the Rx chains in getOrgConfig and getProducts call single-letter methods like a(...), d(...) and Schedulers.f() that the RxJava API does not name. The code is unreadable and probably fails to compile. The chains should use the real RxJava operator names while keeping the same threading.

Right now getOrgConfig chains a(AndroidSchedulers.mainThread()) onto the org-config observable. getProducts chains a(AndroidSchedulers.mainThread()) and then d(Schedulers.f()). Going by the arguments, a is observeOn, d is subscribeOn and f() is the io scheduler. The same pattern in the sibling presenters maps the same way: c is retryWhen, m is flatMap, b is subscribe, and AndroidSchedulers.b() is mainThread(). I will keep each call in its current order and only swap in the real names. That gives observeOn(mainThread()) then subscribeOn(io()) in getProducts. I am not reordering it, because subscribeOn's position does not change where the source runs, so behaviour stays identical. I am also not touching the null-view comment about dropped products.

The other presenters and PushTypeSelActivity get the same renames, along with their support-library to androidx import changes. After that I still need to grep the module for leftover .a(, .d(, .m( and Schedulers.f() calls. There are no unit tests here, so a clean compile is the main check. A test would have to confirm that getProducts delivers on the main thread while its source runs on an io thread.